The wallpaper chooser fills its grid list by wrapping each drawable resource ID in a `new Integer(...)` call. That constructor is deprecated and produces compiler and lint warnings. It also allocates a new boxed object for every entry when a plain value would do. The list should be built without the deprecated constructor. The twelve wallpapers must keep the same order and grid positions.

In `onCreate`, `wlps` is a fresh `ArrayList<Integer>`. Twelve entries are added to it, from `R.drawable.wallpaper1_s` through `R.drawable.wallpaper12_s`, each one boxed explicitly with `new Integer(...)`. The list is then passed to `CustomGridView`. A comment above the block says the order decides each wallpaper's grid position, so the add order must not change. The explicit constructor is deprecated. It forces a new heap object per ID, whereas autoboxing goes through `Integer.valueOf`, which may reuse cached instances. The resource IDs are large and will probably fall outside that cache anyway, so there is no real memory win. The actual gain is removing the deprecation warnings and the noise in the code.

I'll pass the `int` constants straight to `add` and let the compiler autobox them. I could write `Integer.valueOf` explicitly, but that adds nothing the compiler doesn't already do. Building the list from an array would be tidier, but it is a bigger change than needed. One thing to check is whether `CustomGridView` or any click handler compares entries with `==` on `Integer`. Such a comparison would behave the same with either boxing approach, since neither guarantees a shared instance for large values, but it is worth a glance. A test should confirm the adapter still receives twelve IDs, in order from wallpaper1_s to wallpaper12_s.